The player screen handles downloaded audio badly. When the device has no mobile or Wi-Fi connection, tracks that were cached for offline listening lose their "cached" mark, and downloaded files are reset as if never fetched. That is exactly when offline copies matter most. The cache bookkeeping also seems not to run reliably, because the screen does not stay connected to the cache service while visible. Separately, the repeat setting a user picks is ignored when a playlist is rebuilt; it always comes back as off. Cached tracks should stay marked whenever their file exists, and the chosen repeat mode should be respected.

Three things are wrong in this activity. First, `getRepeatMode()` is a static method that always returns `Playlist.RepeatMode.OFF`. The two places that rebuild or reuse the last playlist pass that value on, so whatever repeat mode the user chose is dropped. Second, the activity has `cacheService`, `cacheBound` and a `cacheConnection`, and the cache sync task checks `activity.cacheService != null` before doing any work. But `onStart` binds only the playback service, and `onStop` unbinds only that one. Unless some other path binds the cache service, `cacheService` probably stays null, and the whole sync pass is skipped. Third, even when the pass does run, it computes `mobileOrWifi` from `NetworkState.isConnected()` and requires it before keeping or setting the cached flag. Offline, every flagged item is unflagged, and every DOWNLOADED item is reset to NONE. That turns offline playback upside down.

For repeat mode I make `getRepeatMode()` an instance method. It reads a saved value from `getAudioPreferences()` under the key "REPEAT_MODE" and falls back to OFF when the preferences are null or nothing is stored. Both call sites change from the static form to `Shoutcastradio_1584017677_842161311c.this.getRepeatMode()`, matching how `getShuffleMode()` is already called. `valueOf` expects an enum constant name. Whatever code writes "REPEAT_MODE" still needs a look, to confirm it stores `RepeatMode.name()` and not some other form.

For the cache service I copy the pattern already used for the playback service: a requested flag, `cacheBindRequested`, set from the return value of `bindService` in `onStart`. It uses an Intent with the action "net.mivorio.dev278432.app406510.AudioCache.action.START" aimed at `AudioCacheService`. In `onStop`, if a bind was requested, I unbind and clear `cacheBindRequested`, `cacheBound` and `cacheService`. Tracking "requested" rather than "bound" matters. `unbindService` must be called for any bind that returned true, even if `onServiceConnected` has not fired yet. Keying it on `cacheBound` could leak the connection or unbind one that was never made. Clearing `cacheService` in `onStop` also stops a late sync task from touching a service the activity no longer holds. I could have bound once in `onCreate` instead, but matching the start/stop lifecycle keeps the two services consistent and frees the cache service while the screen is hidden.

For the flags, the rule becomes purely about the file. A cached item stays flagged while `isCachedFileAvailable(cacheItem.fileName)` is true and is unflagged otherwise. A DOWNLOADED item gets the flag if its file exists and is reset to NONE if not. This applies in both loops of the sync task. `mobileOrWifi` then has no uses and goes away. `mobileAccess` keeps its own reading of `NetworkState.isConnected()` for whatever later logic still depends on connectivity. The comment about flags changes to say that only file existence counts.

One edge case is an item whose file was deleted while the device was offline. It is still correctly unflagged, because the file check alone decides. Another is `onStart` running twice without `onStop`. The `cacheBindRequested` guard prevents a second bind, just as `serviceBindRequested` does for playback.

Tests should pin down four things. With no connectivity and an existing cached file, the item keeps its flag, and a DOWNLOADED item gets flagged rather than reset. With the file missing, the flag is cleared or the state goes to NONE whatever the network state. A saved repeat mode comes back when the last playlist is restored, and the mode defaults to OFF when nothing is saved. Binds and unbinds of the cache service stay balanced across repeated start/stop cycles.